Running /mapeditor create with a misspelled or unknown world name quietly creates a brand-new world by that name and opens the editor on it. Any argument count of two or more is also accepted, including a single boss name. Only an existing world folder should be editable, with a clear "There is no world named" message otherwise. Only the two-argument and four-argument forms should be accepted.

Right now the mapeditor "create" branch accepts any args.length of at least 2. If Bukkit.getWorld(args[1]) is null, it calls Bukkit.createWorld with a WorldCreator for that name. That call generates a fresh world when none exists, so a typo leaves a stray world on disk and an empty map being edited. Because the only check is a minimum length, a three-argument call such as "create Forest Golemo" also gets through and reaches the plain createMap path. I'll restrict the condition to exactly 2 or 4 arguments, so other counts fall through to the usage reply. Before loading, I'll check that a directory named args[1] exists under Bukkit.getWorldContainer(). If it doesn't, I'll send the prefixed "§cThere is no world named §e" message and return true. Checking the folder, rather than trying to load and undoing afterwards, avoids ever generating the world.

Tests should cover three things. Creating "Nowhere" should give the new message. The three-argument form should give the usage reply. Existing editor tests now have to create the Forest folder before they run, since they previously relied on the world being generated.